The security rating screens no longer build against the current version of the VDS design-system library. Its accordion, list, list item and icon components, along with the progress variant, now use different parameter names, and a few old parameters are gone. The service action accordion needs to compile again and behave as it does now. The "X/Y completed actions" progress text should appear only while the accordion is expanded. The first row should have no divider. Expanding or collapsing should still report the service and the selected tab. Nothing visible should change beyond what the library update itself brings.

`ActionAccordion` builds a `VDSAccordion` using the old parameter names: `label`, `initialExpanded`, `onExpandedChanged` and `contentPadding`. Its `VDSAccordionVariant.Progress` passes `progressLabel`, `isProgressTextVisible` and `progressBarColor`. The `VDSList` inside takes `itemGroupSeparation` and two `is…DividerVisible` flags. Each `VDSListItem` uses `label`, `hierarchy`, `itemState` and `isDividerVisible`. The leading `VDSIcon` uses `resourceId` and `tint`. The library now expects `title`, `expanded`, `onExpandedChange`, `progressText`, `progressColor`, `topDivider`/`bottomDivider`, `textHierarchy`, `state`, `showDivider`, `icon` and `color`. Most of the work is renaming. `CategoryAccordion`, the card item, the view model and the Koin module need the same treatment.

A few parameters have no replacement. Without `isProgressTextVisible`, I keep the collapsed behaviour by passing an empty `progressText` when `isExpanded` is false, and I note that in a comment. `contentPadding` and `itemGroupSeparation` are gone, so I drop them. The `space5X` padding was only a hint to the library, so the spacing probably now comes from its defaults and needs a visual check.

`getProgressColor` now expects `HashMap<String, HashMap<String, Any?>?>`, and the view model's map type moves to `Any?` values. I cast `stringConstantsMap` at the call site rather than retyping every caller in this pass. The cast is unchecked, and generics are erased, so only the outer non-null `HashMap` type is checked at runtime. The cleaner fix of aligning the parameter types upstream still needs a look. `uiState.handleAccordionExpansionEvent` takes `expanded` instead of `isExpanded`, and I still need to confirm that the receiving side is renamed to match.

Tests should pin down three things. First, the progress text is empty while collapsed and reads "completed/total completed actions" when expanded. Second, the first item has `showDivider` false and later items true, with the list's top divider off and bottom divider on. Third, toggling the accordion updates `isExpanded` and forwards the new state, the service and the selected tab to the expansion handler.